Stopping the tutorial while a step is still fading out crashes the app. If stop() runs before the next step's first frame, the transition code still reaches for the dim overlay, which no longer exists. Stopping mid-transition should end the tutorial quietly and leave the app running.

In Tutorial, a step change takes the lock, puts touchBlocker on dimmerView so nothing under the fading step reacts, and later, in the animation callback, removes the old dimmerView from dimmerLayout, calls showStep(newStep) and starts fadeInAnimation on dimmerView, skipping this only for STEP_12. A stop() that lands before the first frame leaves dimmerView null. The setOnTouchListener call, and the startAnimation after showStep, then dereference null and crash. I will guard both sites with a null check rather than cancel the pending transition from stop(). The callback may already be queued, and a local check at each dereference covers every ordering. The STEP_12 exception stays, because that step only calls finish() and keeps the earlier dimmerView.

A test should start the main activity and wait for the first dimmer. It should then click skip so a fade starts and call presenter.stop() right after. After letting the looper run, it checks that the dimmer_11 view was not attached and that the presenter no longer reports running.